NetworkClient still depends on helpers whose names are unclear, such as Iil1liIIi.lIII1111i, EncodeUtils.i1l111II, illIIl and li1llI1ll, and on a package path other code is moving away from. The POST path should use the renamed base-params and encode/decode helpers so that it keeps compiling against the shared modules. Wire behaviour and error handling should stay exactly as they are.

Right now postJson gets its base parameters from com.telmeno.core.base.net.Iil1liIIi.lIII1111i(context). It stamps them with a timestamp, then runs them through EncodeUtils.i1l111II to make a userInfo value that it puts back into the same object. The request body is built with EncodeUtils.illIIl on the JSON string, and the response body goes through EncodeUtils.li1llI1ll before it is parsed into a JSONObject and its code field is checked against 0. Those helper names are unclear, and the base-params helper now lives as NetworkUtils2.getBaseParams under com.syvetor.basis.net. Related call sites are being renamed at the same time, for example TimerRegistry's tracker mark call and TrackingEventListener's call into TimerRegistry. So I'm pointing this file at the new names rather than keeping shims for the old ones.

One detail needs care. i1l111II took the JSONObject itself, but the new encode takes a String, so I have to pass codeNameList.toString() explicitly. I also still need to check that encode gives the same output the old object-taking helper did, and that illIIl and i1l111II really collapse into one encode function. The same goes for decode and li1llI1ll. The try/catch around JSONException, the null-body guard and the code == 0 branch all stay as they are. A test should pin down an encode/decode round-trip on a sample payload and a success callback on a code-0 response.